The controller's three scroll panels are named by screen position: scrollTop, scrollTopAlt and scrollBottom. Those names say nothing about what each panel scrolls, and a comment calls the horizontally scrolling panel the "lower panel", which makes the code hard to follow. Anyone changing the scroll stepping has to trace every call to learn which panel moves vertically with rows and which moves horizontally with columns. The panels should have names that describe their role, and the comments should match. Scrolling behaviour and the constructor's argument order must stay exactly as they are.

Today the controller holds two TableScroller fields, scrollTop and scrollTopAlt, and one ScrollPanel, scrollBottom. The constructor takes them as top, topAlt and bottom. In the reset path, and in both the row-step and column-step code, scrollTop is only ever called as smoothScrollTo(0, scrollOffset) or smoothScrollTo(0, 0), which is vertical and driven by the row. scrollBottom is called as smoothScrollTo(scrollX, 0) or smoothScrollTo(0, 0), which is horizontal and driven by the column. scrollTopAlt is stored in the constructor, but none of these paths scroll it.

The trouble is that the names describe placement rather than function. To learn that "top" means the panel that follows rows, you have to read the call sites. The comment above the column logic makes it worse by calling the horizontal panel the "lower panel". I want the names to carry the role. scrollTop becomes rowScroller, because it follows the row offset. scrollBottom becomes headerScroller, because it steps across columns, probably the column-header strip. scrollTopAlt becomes contentScroller. That name is my best reading of the second table scroller; it is worth confirming against where the activity builds it. I will also reword the comment to say "header panel" so it agrees with the field name.

I considered leaving the fields alone and adding comments to the declarations. That would still leave every call site reading as scrollTop.smoothScrollTo(0, scrollOffset), so a reader would keep jumping back to the declarations. Renaming fixes every use at once. Changing the layout or merging panels is out of scope, because the goal is clarity with no change in behaviour.

The constructor parameters get the same renames, rows, content and header, but they stay in the same positions. Java binds arguments by position, so existing callers keep compiling and passing the same objects. The fields are public, though. Any other class that reads scrollTop, scrollTopAlt or scrollBottom directly would break. I still need to search the project for those names, probably in the table activity or the host. If anything outside this class uses them, it has to be updated in the same step. Local names inside this class also need a check, so that none of the new names shadows or collides with an existing one.

Behaviour must stay identical in every branch. The reset still sends both panels to 0,0, except when contributeOpen is set, where it only clears the flag. The first row still scrolls the row panel to scrollOffset. Later rows still add rowHeight only when repeatIndex is 0. A column change still adds columnWidth to scrollX and scrolls the header horizontally, except for column 1, which snaps it to 0. When lastColumn equals currentColumn and both are 1, the single-column case, both panels are still brought to the new row. All I change is which identifier each call goes through, never the arguments or the conditions.

A test should pin down the mapping from role to motion. After a reset, both panels should be at the origin. Stepping rows should scroll only the row scroller vertically, by one rowHeight per new row rather than per repeat. Stepping columns should scroll only the header scroller horizontally, by columnWidth per column after the first, with column 1 resetting it to 0. In the single-column case, the header should stay at 0 while the row scroller follows the row. That guards against anyone swapping the two panels by mistake during the rename.